GA screen-name constants sit in a nested GaScreen holder inside GaEventConstants, and every tracking call site has to reach through it. The screen names need to move into a dedicated constants class in their own package. All callers, including the hotel booking-platform bottom sheet, should then reference screen names there. The events each caller sends must stay the same.

In the hotel bottom sheet, the click listener first calls super.onClick(bean). It then pushes a GA event with GaScreen.HOME_SCREEN, the action "Select Booking Platform" and a label built from bean.content. After that it tracks the click in Mixpanel and dismisses the sheet. The screen constant comes from the nested GaEventConstants.GaScreen. Since screen names are moving to a ScreenConstant class under the ga.constant package, this file needs its import switched and its call site pointed at ScreenConstant.HOME_SCREEN. Nothing else here changes: the action string, label, Mixpanel call and dismiss order stay as they are.

The same edit applies to the Wi-Fi sheet, the rail activity, the photo gallery, the manage-booking screen and the Kotlin pay-now tracker. I could keep GaScreen as a delegating alias, but a clean cut keeps a single source of truth.

Whether the old nested class is deleted, and whether any caller still uses it, needs a look. The build will flag leftovers. A test should check that HOME_SCREEN and the other moved constants keep exactly the values they had before, so analytics dashboards don't split.